The "all my documents" fragment no longer compiles against the project's current base library and dependencies. It still references names that are not there any more: the old binding-variable holder, the legacy Koin viewmodel import, the old toast helper, the old item-callback factory, the old back-navigation call, the old binding property and a path getter on SysFile. The screen should build and behave as before. Tapping a document opens it, a missing file shows "打开失败", and an empty list closes the page and shows "暂时没有数据". It should match the API that sibling fragments are moving to.

Right now this fragment is written against an older surface. It imports a `BindingVariableIds` holder and passes `BindingVariableIds.clickListener` to `MineAllDocumentAdapter`. It builds the diff callback with `ListHelper.defaultItemCallback()`. It reads the file path through `data.getDownPathOrNull()`. It toasts via `toast.ToastUtil.showToast`, navigates back with `goBack()`, and touches the binding through `viewBinding`. The Koin import comes from `org.koin.android.viewmodel`. Sibling fragments such as the image-to-text, image-edit-result and details screens are moving to the same newer names at the same time. So the cause is a shared API shift across the base fragment and utilities, not anything specific to documents.

I'm doing a mechanical rename and not adding wrappers or compat shims, because every other fragment uses the new names directly. Those names are `BR` from `cn.seldenix.open.count`, `ListHelper.getSimpleItemCallback()`, `app.util.ToastUtil.show`, `closePage()`, `binding`, and `org.koin.androidx.viewmodel.ext.android.viewModel`. Keeping the old ones alive would leave two vocabularies in the codebase. The adapter's variable id becomes `BR.onClickItem`, which matches what the image-edit-result fragment now passes as its click variable. I still need to check that the item layout for `MineAllDocumentAdapter` actually declares a variable with that name. If it doesn't, the listener silently never binds.

On SysFile, I switch to the `downPath` property. The existing guard, `isNullOrEmpty()` plus a `File(filePath).exists()` check, stays as it is. It already covers null, empty, and a deleted file, so the property should probably be nullable for that to read naturally. The empty-list path still calls `closePage()` before toasting with the fragment as context. I keep that order unchanged rather than reshuffle it. The adapter is still attached only when data is present, and `submitList(fileItems.toList())` keeps its defensive copy.

Nothing here changes behaviour, so the main check is that the module compiles. A test worth having is a small instrumented or Robolectric one. It should show that clicking an item whose `downPath` points to a nonexistent file shows "打开失败" and does not call `openFile`. It should also show that an empty load closes the page and shows "暂时没有数据".